The check for "is this string usable (non-null, non-empty)" sits in the string utility class. Many callers, including the option lookup servlet that reads configured email addresses, depend on it there. The check should live in the general object utility so callers across the codebase use one common validity helper.

Right now GetByName trims the option value with JcUString.trim and then rejects it through JcUString.isValid. A null or empty result makes it return null in one method and throw JcXEntityNotFoundException in the other. The same JcUString.isValid call shows up in entities, servlets, DB helpers, the regex helper, the file chooser and the HTML builder. The aim is to move that validity check to JcUObject.isValid in jc.lib.lang. I want one consistent helper, and I don't want to scatter a second copy under another name.

In this file the change is mechanical: import jc.lib.lang.JcUObject and switch both checks. JcUString.trim stays as it is, so the JcUString import probably still has to remain. I still need to confirm that JcUObject.isValid(String) treats null and empty the same way the old check did. It probably does not treat blank input differently, because trimming happens first. A test should pin down that a null option, an empty value and a whitespace-only value each give null or the exception, and that a real address comes back trimmed.